The screen for editing a center's facilities keeps the center's currently chosen facilities in a field named `interse_list`. The name looks copied from some interests screen, and it misleads anyone reading or changing this code about what the list holds. Please give it a name that says it holds the center's facilities. Behaviour should not change at all.

In `onCreate`, the activity reads the `center_details` extra as a list of `DetailinfoItem`. If that list is present, not empty, and its first item's facilities string is not empty, it splits that string on commas into `interse_list`. Later, when the facilities response has status "1", it marks each `CenterfacilitiesItem` as selected when `interse_list` contains its facility name. Then it hands the items to `CenterFacilitiesRecyclerViewAdapter`. The list only ever holds facility names, so the current name says nothing true about it. I'm renaming it to `facilities_list` to match how this file already names things: `facilities_recyclerView` and `centerfacilitiesItemList`.

This is a pure rename. I'm not renaming other fields or trimming the split values. Trimming would change which items get matched, for example if the stored string has spaces after the commas. That could be a separate fix if it turns out to matter. The field is package-private, so I still need to check the project for any outside reference to `interse_list` before renaming. The three uses in this file are the declaration, the initialisation with its `addAll`, and the `contains` check. The real check is that it compiles. A useful test still pins down that a comma-separated facilities string preselects exactly the matching items, and that an empty string or missing extra leaves every item unselected.